The web download handler still uses the old Res and Toasts helpers, while the rest of the SDK (game box, login, real-name dialog) uses ResourceUtils and Toaster. This leaves two parallel helper sets to maintain and keeps the old ones alive. Move the download handler to the shared helpers so downloads look and behave exactly as before.

Today WebDownloader gets the DownloadManager request's title and description from Res.text. After a successful enqueue it shows a toast through Toasts.show(Res.string(...)). The toast says "downloading app" for APKs and "downloading" otherwise. Newer code such as GameBoxGuide, GameBoxLauncher and AccountLogin all go through ResourceUtils and Toaster. This class is probably one of the last users of the older helpers. Once every caller is moved, those helpers can probably be retired, but that still needs a check across the project.

I keep the same call shapes: Res.text becomes ResourceUtils.text, Res.string becomes ResourceUtils.string, and Toasts.show becomes Toaster.show. I could switch the toasts to ResourceUtils.getString, which the other classes use. That would only be safe if it returns the same thing, and I haven't checked that. Keeping text and string means I must confirm that ResourceUtils really offers both with the same meaning. setTitle and setDescription take a CharSequence from text, and Toaster.show must accept whatever string returns. The resource names, the MD5-plus-".apk" renaming, the notification visibility and the fallback to the browser when DownloadManager is unavailable or enqueue throws all stay as they are. A test should check two things. First, an APK download gets the "downloading app" title and toast, and a non-APK download gets the generic downloading toast. Second, the description still comes from m4399single_box_toast_download_dir.